In the user addresses list, the adapter's remembered primary-address position goes stale when an address is inserted above it or removed. After that it points at the wrong row, or at a row that no longer exists, so anything relying on it picks the wrong address. The tracked primary position should keep following its row through inserts and removals, and it should clear when that row itself is deleted.

Right now primaryPosition in UserAddressesRecyclerAdapter is written only in bind. It starts at NO_POSITION and holds the adapter position of a row whose address is primary. insertAddress and removeAddress change the addresses list and notify the RecyclerView, but they never adjust that index. Any insert at or before the primary row, and any removal before it, leaves the index pointing one row off. Removing the primary row leaves it pointing at whatever row moves into that slot. Waiting for the next bind to fix it is not reliable, because bind may not run for the affected rows right away.

I'll shift the index by hand in the two mutators, matching what the other address adapter does with its selectedPosition. On insert, if a position is tracked and the new row goes at or before it, the index moves up by one. Inserting exactly at the primary index pushes the primary row down, so that case counts too. On remove, a smaller position moves the index down by one, an equal position resets it to NO_POSITION, and a larger position leaves it alone. With NO_POSITION as -1, removal needs no separate guard, because no valid position is below -1 or equal to it. Tests should cover inserting before, at and after the primary row, and removing before, at and after it, each time checking that the index is shifted, cleared or unchanged as expected. The field's doc comment also has to be updated to describe the new behaviour.